A game object's health is kept in a separate hit-points field, apart from the existing field that the engine's other code paths use for the same value. This leaves two copies that can disagree. Health should be read and lowered through one field only, and the tests should check that field.

The world-object tests read the hero's `hp` to check harm. The armed hazard floor should poison the hero and then cost health within 40 steps, and the falling rock's blast should knock the hero down (state 100) and leave health below 100. Elsewhere the engine draws the health bar, checks that the player is alive before moving or scrolling, and sets the loaded value from level data. I am dropping `hp` from `GameObject` and keeping health in `attackTimer`. The name is unclear for a health value, but it is the field that stays.

Where the player is used as a plain `GameObject`, I read the field through a cast. This is probably because a subclass declares a field with the same name. Once the field is gone, every test that touches `hp` stops compiling. So here I switch the poison test to capture `attackTimer` in a local before polling it, and I switch the blast test to assert that `attackTimer` is below 100. The health, fight, item, aim and message tests need the same rename. The assertions themselves stay the same.